The divider decoration for RecyclerView lists does not work. Its draw method is never reached, because it is not a real override. It also cannot be created with a chosen orientation and the theme's list divider. Lists that use it should show divider lines between rows.

DividerItemDecoration declares a method named `c(Canvas, RecyclerView)` and marks it `@Override`. RecyclerView.ItemDecoration has no such method, so the annotation breaks the build, and RecyclerView would never call it anyway. The fix is to rename it to `onDraw(Canvas, RecyclerView)` and keep the body. The body already branches on `orientation == 1`: it calls drawVertical for a vertical list with horizontal lines, and drawHorizontal for anything else. The class also has an `ATTRS` array holding `android.R.attr.listDivider`, but probably nothing uses it to fill `divider`. I am adding a constructor that takes a Context and an orientation. It reads the drawable through obtainStyledAttributes, recycles the TypedArray, and stores the orientation. I am taking the drawable from the theme so dividers match the platform look without a custom resource.

If a theme does not define listDivider, `getDrawable(0)` returns null. The draw helpers probably then fail, so they need a look. Call sites have to pass a context and orientation, and I still need to check them. A Robolectric test should build the decoration with both orientation values, attach it to a populated RecyclerView, and draw it to a canvas. It should confirm that the divider is non-null and that drawing does not throw.